The UpsertMeasurementsResponseProto descriptor passes `name` to MessageDescriptor, `fieldOptions` to FieldDescriptor, `field` to UnknownField, and `value` to UnknownField.Value. These are not the parameter names the pbandk runtime uses, so the message fails to build. The descriptor needs to compile again against that runtime.

The hand-written descriptor for UpsertMeasurementsResponseProto is close to what the runtime expects, but it uses the wrong names in four spots. It passes `name` to MessageDescriptor where the runtime wants `fullName`. It passes `fieldOptions` to the measurementsData FieldDescriptor where the runtime wants `options`. UnknownField gets `field` instead of `fieldNum`, and UnknownField.Value gets `value` instead of `rawBytes`. Other generated protos in the repo have the same kind of drift, and their fixes all settle on these names, so I'm aligning this one too. The parameters are named, so changing only the names keeps the order and values as they are. messageClass and messageCompanion are already right here.

The option payload must not change. Field 1052, wire type 0, and bytes 0x02 stay exactly as they are, because only the names are wrong. A compile of the module is the main check. Beyond that, a test that reads measurementsData's options back and finds the 1052 unknown field with raw byte 0x02 would lock in the payload.